Several things in the background music service misbehave. Turning shuffle on works only until the service restarts, because the choice is never kept. On devices whose equalizer has five bands or fewer, the last saved custom level is never applied. When looping through a playlist, "Recently Played" receives the song that just finished instead of the one now starting. The foreground notification still relies on an old notification API that newer Android releases no longer provide. The player screen can also add the wrong song to Recently Played. All of these should behave correctly.

In the shuffle-on branch of the click handler, the service sets the in-memory is_shuffle to true, swaps the button background to the active drawable and shows "Shuffle is ON". It then writes false to the session with setMainShuffle, and a comment says both branches store false. Next and previous read is_shuffle, so shuffle works while the service runs. Once onStartCommand reads the session back, though, the user's choice is gone. The fix is to store true in this branch. I am leaving the shuffle-off branch alone.

The custom equalizer code reads "dsp.tone.eq.custom", which defaults to "0;0;0;0;0", and splits it on semicolons. When getNumberOfBands() is above 5, it loops over every stored level. In the else branch the loop stops at levels.length - 1, so on a five-band device the fifth level is skipped and the default only ever sets bands 0 to 3. That is an off-by-one, not an intended rule. Both branches should loop to levels.length, and the comments should be corrected to match. A list shorter than the device's band count still leaves the remaining bands untouched. The edge case I still need to weigh is the opposite one: more stored entries than the device has bands. setBandLevel would then get an index past the last band. I need to check that the existing try/catch around setBandLevel handles that, because it visibly catches UnsupportedOperationException and I have not confirmed what else it catches.

In the playlist-looping path, the service calls PlayListHandler.addToPlaylist with session.getLoopingSongId() before setLoopingSongId is updated from the cursor's AUDIO_ID. As a result it records the previous song. Swapping the two calls fixes that. The same kind of bug exists in the player activity, which passes Utils.getSongId(this) instead of the songId it is actually opening. It should pass songId. Integer.parseInt still throws NumberFormatException there for a non-numeric id.

The notification is created with new Notification() and filled in through setLatestEventInfo, which was removed from the SDK in API 23. I will build it with Notification.Builder, passing the title, the "Artist: " text and the content intent pi. I will use getNotification() rather than build(), probably because it reaches further back in SDK levels; I need to check the minimum SDK to confirm that. tickerText, icon and FLAG_ONGOING_EVENT are still set on the result afterwards, and startForeground(1, noti) stays unchanged.

Tests should check four things. After shuffle is turned on, the session reports true. With a five-band equalizer, every stored level reaches its band, including band 4. When the service advances through a playlist, Recently Played gains the new song id rather than the old one. The last foreground notification carries the song title and the artist line, and its contentView can be rendered.